In the ad cache manager's download retry handling, the local variable that holds the incremented retry count has an awkward, numbered name that reads like a typo. Rename it to something clear so the retry logic is easier to read, with behaviour unchanged.

Inside the branch where retryCounts already contains the url, the code reads the stored count, adds one, and keeps the result in a local called retryCounts1. If that value is 3 or more, it deletes the temp cache file if it exists and is a regular file, then puts 0 back for the url. Otherwise it stores the new value. The name retryCounts1 nearly matches the map retryCounts, so a reader can easily confuse the single count with the whole map.

I'm renaming it to retryCount at its declaration, in the threshold comparison and in the put. This is a purely local rename. Nothing outside this block can refer to the local, so no other code needs to change. Since behaviour stays the same, an existing test, if there is one, should still show the temp file deleted and the count reset once the incremented count reaches 3, and the incremented value stored below that.